When the user leaves the map screen and later comes back, the map does not return to where they left it. The camera position, zoom, rotation and tilt they were looking at should be remembered for the next time the map opens.

Right now MapScreen keeps the map instance (y_2) in a remembered mapHolder. That state belongs to the composable, so when the screen leaves composition the camera the user left on is lost. The screen already reads state from vm, which outlives the composable. So the ViewModel is the right place to keep a SavedCameraState. I'll hook a DisposableEffect keyed on Unit and do the work in onDispose, where I read mapHolder.value?.b() and store target latitude/longitude, zoom, bearing and tilt. I'm not snapshotting on every camera move, because only the last position matters.

Edge cases: if the map never loaded, mapHolder.value is null, or b() returns null, and then nothing is written. The stored slot is reached by casting vm.focusedFriendState.H to a mutable s0_2<SavedCameraState?>. That cast is unchecked, so I still need to confirm that field really is the saved-camera flow. Whatever consumes it at map startup also needs a look. A test should dispose the screen after moving the camera, then check that the saved values match.